Calls that wait for a provider's reply, such as obtaining a key or decrypting a file, can hang or return too early. If the provider answers on the calling thread before the caller starts waiting, the caller waits forever. A spurious wakeup can also let it carry on with no result. File streams are also left open when decryption or a read throws. The wanted outcome is that each call returns exactly when its reply has arrived, whenever that is, and that file handles are always released. The same should hold for the sibling operations that follow this pattern.

Today `Decryption` enters `synchronized (decryptionLock)`, hands a callback to `decryptionProvider.obtainKey` or `decryptFile`, and then calls `decryptionLock.wait()` once. The callback handler, `decryptionCallbackHandler`, takes the same lock and calls `notify()` on an error or on a successful result. A single unguarded `wait()` has two weaknesses. First, if the provider runs the callback on the caller's own thread, the notify fires before anyone waits. The lock is reentrant, so that thread gets it at once. The `wait()` that follows then blocks with nothing left to wake it. Second, `Object.wait` may return spuriously, and the code would then go on as if a reply had come.

The standard fix is a condition flag guarded by the same monitor. I'll add a `decryptionReplied` field. I set it to false inside the synchronized block just before calling the provider. I wait in a `while (!decryptionReplied)` loop. In both places where the handler notifies, I set the flag to true under the lock. Resetting it per call matters because one instance may run `obtainKey` and later `decryptFile`, and a stale true would skip the wait. I'm keeping `wait`/`notify` rather than moving to a `CountDownLatch` or `CompletableFuture`. The monitor-and-flag form keeps the existing structure, the existing interrupt handling and the existing lock objects. It is also easy to apply the same way across the other classes that share this shape: `CreateGroup`, `GenGroupAuth` and `Upload` get their own flags.

Interrupt behaviour should stay as it is. The `catch (InterruptedException)` sits outside the new loop, so an interrupt still breaks out, logs, and restores the interrupt status. The handler's final else branch covers messages that are neither an error nor the completion result. It sets no flag and sends no notify, so the caller keeps waiting for a later message. That matches what it intends, since intermediate messages shouldn't wake the caller. I'll leave the error-splitting logic alone.

The second issue is resource handling. In the method that reads `a.txt`, `f.txt` and `c.txt`, each `FileInputStream` is closed only after `aes.decrypt` returns normally. If decrypt throws, the handle leaks. I'll wrap each decrypt in try/finally that closes `fin`. A try-with-resources block would fit badly because the same `fin` variable is reassigned across the three reads. The file-reading helper opens a stream, reads into `contents` and closes it only on the normal path. That becomes try-with-resources, and the explicit `close()` goes away. `LeaveGroup`'s reader, the decrypt calls in `GenGroupAuth` and those in `Upload` need the same treatment.

Edge cases: `notify()` rather than `notifyAll()` is still fine while only one caller waits per instance. If two threads share an instance, the shared flag would be a problem, but that was already unsafe. The reset happens under the lock, so a callback on another thread cannot set the flag before the reset, because it can't get the lock until `wait` releases it.

Tests should pin down three things. A provider stub that calls the callback synchronously, before returning, must not hang the decrypt or obtain-key call. A stub that answers from another thread after a delay must still unblock the caller. A decrypt that throws must still leave the input stream closed; a stream wrapper that records `close()` can check this.